The pull-to-refresh spinner in the search screen, and in the app's other refreshable lists, is coloured from string resource IDs borrowed from the Baidu navigation SDK. Those IDs are not colours, so the indicator shows unpredictable colours. It should use the app's own refresh colours everywhere.

In LYQXSearchA, the SwipeRefreshLayout's setColorScheme gets four com.baidu.navisdk.R.string IDs (nsdk_string_rg_menu_speed_tip, straight_tip, status_on, status_off). setColorScheme expects colour resource IDs, so the arrow colours come from whatever the framework makes of string IDs. It also ties the screen's look to resource names from a navigation SDK that has nothing to do with refresh styling. I'll pass four R.color IDs named qj_refresh_1 through qj_refresh_4 instead and keep setColorScheme as the call, so the API in use doesn't change.

The same mistaken pattern runs through many screens: SjspVideoList1A, F0, F1, F4, WarnList, MtWaterfallA, and the map detail activities. One of them uses the unqualified R.string form. All of them need the same four colours so refresh looks the same everywhere. The colour entries still have to be defined in the app's resources. It's worth checking on a device that the spinner cycles through the intended colours.